When a write to a cube with dynamicCalcAndStored members fails, or the server dies mid-write, the stored totals such as Profit stay at the failed write's values. Rolling back a failed write, and replaying and rolling back an unfinished one after a restart, should restore those totals with their base rows.

Today CubeWorkspace adds the RedoCubeDataObserver from an inputRowWriterCreating handler in its init. So a writer is logged only when the creating event is raised. The writer that OlapDynamicCalcAndStoredPlugin opens for stored totals is created without the transaction, and its option preset probably does not raise the event, so those totals are probably never logged with the transaction id. Rollback then has nothing to undo for them. I move the decision into createCubeDataObserver. If the context's transaction has a localRedo, I insert the redo observer at index 0, so it logs before any other observer sees the row, whether or not the creating event ran. This only matters if createCubeDataObserver is reached when the event is off, which I should confirm.

Other changes go with it. The plugin passes e.dataObserverContext.transaction to createWriter. The preset that has creating events off must set enableObserver to true, or createCubeDataObserver returns null early. OlapRollbackExecutor uses InputRowWriterOption(enableCreatingEvent = false). The totals then come back from their own records, and the plugin does not recompute them while the rollback writes. Tests should cover two cases: a failed write on its second row leaves Revenue, Profit and Cost at their old values, and an unfinished write whose data files are lost is replayed and rolled back so Profit is correct.